In the constants dialog's click handler, the local holding the tapped row's subtitle is called `name`, but it holds the constant's value, not its name. That misleads anyone reading the unit-stripping and insertion logic. Rename it to say what it holds, with no change in behaviour.

Right now `ConstantClickListener.onItemClick` reads the row's "subtitle" entry into a variable called `name`. If the first `[` appears after position 0, it cuts the string at that bracket and trims it, so "1.5e-3 [m]" becomes "1.5e-3". It then appends the result to `getInput()`, pushes the new input and moves the cursor to the end. The subtitle holds the number and unit, yet the word "name" suggests the constant's title. The comments already talk about "the value", so the code and its comments disagree. I'll rename the variable to `value` in every place it is used and keep all logic the same, including the `> 0` check, which ignores a bracket at index 0.

This is only a readability fix. The nearby listeners for history and variables get the same kind of cleanup, which probably keeps the click handlers consistent. Behaviour should not change. A test only needs to confirm that tapping a row with "1.5e-3  [m]" still appends "1.5e-3" and puts the cursor at the end.